In the shopping cart, checking a suit while not logged in can inflate the selected item count and total price. Suit items that are already checked get counted again. The totals should count each suit item once, so the user sees the correct amount before checkout.

This runnable walks the cart entries. For each entry of type 2 whose sku.suitName matches the suit being selected, it adds d.sku.count to mUnloginCount and the price times count to mUnloginPrice. Then it sets checked to 1 and persists that through DbHelper.updateProductCheck. The additions happen no matter what the item's checked state was before. So if some pieces of the suit were already checked, and probably already included in the running totals, they get added a second time.

The fix is to add to the totals only when d.sku.checked is 0 before the update. The item is still marked checked and written to the database in either case. I'm guarding the increment rather than recomputing the totals from scratch because the surrounding code keeps running sums. A test should start with a suit that has a mix of checked and unchecked items, then select it and assert that only the unchecked items' counts and prices are added.